The crop-screen tests build the same launch intent in two places. That intent is CropActivity carrying three extras that name a file: its URI string, its path and its name. One copy is in the crop screen tests and one is in the delete-by-path test, and they already differ in how the intent is built. They should share one definition so the extras cannot drift apart between tests.

Today opensOnTheExtras in CropScreenTest builds its intent from crop(null), then puts "extra_image_uri" (from Uri.fromFile), "extra_image_path" and "extra_image_name". CropActionsTest.deleteOfAFileDeletesItByPath builds nearly the same thing by hand from new Intent(screen.activity(), CropActivity.class). If an extra key is renamed, or a fourth extra is added, one copy could be updated and the other missed. CropActionsTest already statically imports everything from CropScreenTest, which is how it uses png and BLUE. So the natural place for the shared helper is a static method next to crop and the other helpers there, taking a File and returning the intent.

In opensOnTheExtras the local uri then goes away, and the assertion computes Uri.fromFile(file) directly. In CropActionsTest the hand-built intent becomes a call to the helper, and the android.content.Intent import becomes unused. That import can only be dropped after checking that nothing else in that file still names Intent. The delete test switches from an intent built with screen.activity() to crop(null). It should still pin down that Delete removes the file by path.